When the app is opened from a link, the launcher screen takes no notice of the link, so the user lands on the normal start flow instead of the place the link points to. The same happens when a link arrives while the launcher is already open. Links that start or reach the launcher should be passed on so the app can route the user to the intended destination.

Right now LauncherActivity only injects argusApi in onCreateInject through AppStarterComponent, and its onNewIntent looks at the intent solely to check InAppCallHelper.isRelatedToInAppCall. Nothing reads intent.data, so any link is dropped. The app component needs somewhere for links to wait until a unit's router handles them: a lazily built DeepLinkManager with the MainDeepLinkHandler dispatcher registered. So I don't need new routing here. I inject that manager into the activity and hand it the parsed link through DeepLinkParser.parse and setDeepLink. I do this for the cold-start intent and for intents delivered to onNewIntent.

The cold-start handoff has to come after the inject call in onCreateInject, otherwise the lateinit field is unset. The same component's inject method has to assign deepLinkManager next to argusApi. A launch with no data should hand over nothing, so I guard on intent?.data. In onNewIntent I parse the new intent's data before the in-app-call check, because only in-app call intents replace the stored intent; reading the activity's intent there would give the old launch link. I'd test three things. A cold launch with data reaches setDeepLink once. A launch without data never does. A new intent's link is handed over whether or not it relates to an in-app call.